Signing in with Facebook only works for people who already have a server account linked to their Facebook id. For a new user the login call comes back with an error and the app shows an "Eroare" dialog, so the first Facebook login always fails and the person has to sign up some other way. A Facebook login should instead create the account from the Facebook profile (name, email, Facebook id, no password) when none exists yet, then save the login and close the screen exactly as a normal Facebook login does. Existing users should see no change.

Right now, once the Facebook session is open and the profile is read, the activity calls SollenoApi.login with the email (or an empty string when Facebook gives none), an empty password and the Facebook id. An anonymous WebRequestListener parses the reply. It looks for {"response":{...}}, takes "error-code" and "message" if they are present, and otherwise takes "data". On any error code, or when data is missing, it hides the progress and shows an "Eroare" dialog. On data it saves the server account first and then the Facebook profile on top, tracks "user_logged_in" and calls done(). A network failure shows a Request_Timeout toast. There is no path for a Facebook user the server does not know, so the first login always ends in that dialog.

The fix is to fall back to api.register(name, email, "", "", facebookId, ...) when login fails. Registration with a facebook-id needs no password. The reply from register has the same account/ shape as the login reply, and on success it needs the same handling: save finalData, then fbUser, track the event, call done(). I don't want to paste that parsing and saving code a second time. So I'll move the anonymous listener into a private inner class, AccountListener, that holds the GraphUser. It parses the reply, saves and closes on data, and shows the toast on a transport error. The error branch becomes an overridable method, onAccountError(errorCode, message), whose default hides the progress and shows the existing dialog. The login call passes an anonymous subclass that overrides onAccountError to start registration. Registration uses a plain AccountListener, so if registration itself fails the user sees the server's message. That keeps the retry chain to a single step and stops it from looping.

One ordering detail matters. hideProgress used to wrap the whole outcome. Now the error branch calls onAccountError before any hideProgress, so the progress stays up while the register request runs and is hidden only by whichever listener finishes the chain. This means the default onAccountError has to do the hiding itself. The name is built from first and last name and trimmed, because either part could be empty. I'm not sure how getFirstName behaves when the field is absent; it may return null, which would give "null" in the string. That needs a look. The email can still be empty, which is the same as what login already sends.

I'm treating every login error as "no account yet" rather than checking for a specific error code, because I don't know which code the server uses for an unlinked Facebook id. The consequence is that other login failures also trigger a registration attempt. If the account does exist and login failed for some other reason, register will probably return its own error, and that error is what the user sees. A reply that won't parse falls into the same path, since errorCode is empty and data is null. If the register reply is also unreadable, the generic facebook_failed string is shown.

Nothing else in the class needs to change. analyticsUtils, hideProgress, done and UserUtils are used the same way as before. I should confirm that SollenoApi.register accepts these arguments in this order: name, email, password, a fourth field I'm passing empty, and the Facebook id.

Tests should cover four cases. A login success should save and close without calling register. A login error followed by a register success should save both the server data and fbUser and call done() once. A login error followed by a register error should show the register message in the dialog and hide the progress. A transport error on either call should show the timeout toast and not retry.